Several names in the map code say the opposite of, or nothing about, what they do. Worst is the public grid check that is named as if it answers "can this object move that way?" but returns true when the neighbouring cell is blocked or off the map. Every call site in the unit code reads backwards. Parameters and locals such as `animation`, `npc`, `named1`/`named2`, `temp2` and `tmp2` are also unclear. I want names that match what the code does, including the check that reports a blocked cell. Behaviour must not change. Callers should become readable without anyone having to trace the logic.

The grid check in `GameMap`, currently `canMove(MapObject, byte)`, reads the object's `drawX`/`drawY` as grid cells. Its own comment says it returns true when the neighbour in the given direction is blocked or off the map. In `Unit`, three states call it, and a true result leads to `settle` or an early `return false`. So `if (canMove(...)) settle(...)` really means "if blocked, settle". Renaming the method to `isBlocked` makes those branches say what they do without touching a single condition. I prefer this to inverting the return value and keeping a "can move" name. Inverting would mean flipping every caller's condition, and a missed flip would change gameplay. A rename is mechanical. Because the method is public, every caller has to change with it. The three sites in `Unit` are the ones I know of, and the rest of the project still needs a search for other references.

The other renames are local. `triggerTrapsByTile` takes a `Unit`, so its parameter should say unit rather than `animation`. `triggerTrapsByNpc` receives a `Soldier` and hands it to `MapUnit.onEvent`, which only reacts to a runner whose side is 0. The argument is probably the player, so I'll name it that. The method name itself stays. In `removeObject`'s packing loop, `temp2` becomes `current`. That loop matches by `health`, not by reference, and shifts later entries left. In the sort in `resolveCollisions`, `tmp2` becomes `swap`. `isColliding` gets plain `a` and `b`. None of this touches the matching-by-id logic or the sort keys (`cellIndex`, then `getHitWidth`).

`isColliding` forwards to `DrawUtil.rectsOverlap`, whose parameter names are also being corrected. Its doc claimed a y, x, height, width order, and I'm changing that to x, y, width, height. Its condition is a conjunction of four inclusive comparisons. Reordering those terms to group y first, then x, does not change the result. Rectangles that only touch at an edge still count as overlapping. The accessors `isColliding` passes in (`getFrameCount`, `getHitHeight`, `getHitX`, `getHitY`) have names that are unclear next to the new parameter names. I'm leaving their order exactly as it is, because reordering arguments would be a behaviour change.

The edge case I care about is a stale reference to the old method name in any other class. The compiler will catch that, but only if the whole project is built. Local renames can't shadow anything, since none of the new names clash with fields used in those methods.

Since nothing should behave differently, tests should pin down current behaviour before and after. Four things matter. The blocked check should be true for an off-map neighbour and for an occupied one, and false for an open one. A unit in state 0 should settle when blocked. `isColliding` should still return true for rectangles sharing only an edge. Removing an object should keep the active array packed with `objectCount` reduced by one.